The callbacks use the long-form LogUtils methods (debug, info, error), but the project is moving to the short Android-style names (d, i, e). AcceptFriendCallback still logs through LogUtils.debug. It should log through the short names so call sites stay consistent and don't depend on the old API.

AcceptFriendCallback logs the raw response in onResponse and a plain "error" string in onErrorResponse, both under the "NewFriend" tag and both through LogUtils.debug. The rest of the friend and request callbacks are being moved to LogUtils.d, e and i. If this class keeps the long form, it either blocks removing the old methods or becomes the odd one out. The fix is a like-for-like rename to LogUtils.d. Tags, messages, the System.out.println calls, hideLoading and the toast all stay exactly as they are. I'm not adding wrappers or changing log levels, because the level should keep its current meaning.

Before this compiles I need to confirm that LogUtils exposes d with the same (String, String) signature. I also need to grep for any other debug, info or error callers so none are left behind. No behavioural test is needed beyond the build passing and the "NewFriend" log lines still appearing at debug level.